The error-message extraction in RtPhoneLoginResponse is harder to read than it should be. It wraps `message` in needless parentheses, and the builder that collects phone errors is named `arr`, which hides its purpose. Tidy this up for readability without changing what message is returned.

Right now the code branches on the type of `message`. For a JsonPrimitive it returns the string value. For a JsonObject it reads the "phone" array and appends each non-null item to a StringBuilder. A primitive item is appended as its string value and anything else through toString(). The result is the joined text, or null if nothing was appended. The logic is correct. The trouble is that `(message).asString` and `(message).let` use redundant parentheses that make it look like a cast or some grouping is going on. The builder is also called `arr`, which suggests an array when it really holds the error text.

I'll remove the parentheses and rename `arr` to `errorMessage`. This is purely cosmetic, and smart casting on `message` still works without the parentheses. Behaviour stays the same: null items are skipped, primitives are unwrapped, and an empty builder still yields null. Existing tests should keep passing. A quick check with a mixed phone array, one with nulls, and an empty one will confirm the output hasn't changed.